Sage's heal and resurrection decide who counts as an ally from the server's main scoreboard teams, not from the match's own defender and attacker sides. Inside a match, a real team-mate can be refused a heal while an enemy may be treated as a friend. Sage should follow the match teams, the same way Sova is expected to.

Right now Sage's isSameTeam looks up each player's entry team by name on the Bukkit main scoreboard. The match assigns sides through its game manager, though, and nothing guarantees the scoreboard reflects those sides. Heal and resurrection lean on this check, so a defender can be told "You can only heal an ally!" when aiming at another defender. I'll cast plugin to ValoCraft, get the GameManager, and compare the two results of getPlayerTeam. I keep the rule that a null team on either side means "not an ally". A player outside any match team therefore can't be healed, and can't even heal themselves through this check. Dropping the Bukkit import is fine if nothing else in the class uses it, but that still needs a check.

Sova's isSameTeam has the same fault and gets the same fix. It also needs the scoreboard Team import swapped for the game's Team. A test should start a three-player match with Alice and Bob on defense and Carol on attack. It should check that Alice's heal is refused when she aims at Carol and works when she aims at Bob. It should also check that her slow orb slows only Carol.